The shared API client base takes a flag called `debugMode`, but all it really decides is whether HTTP requests get logged. That is easy to misread as a general debug switch. Its service accessor also reads like a Java-style getter. The base client API should say plainly what these do, and the remote sources should be updated to match.

Today `WatchListRemoteSource` extends `GsonApiClient<WatchListService>` and forwards its own `debugMode` to the base as the named argument `debugMode`. It then calls `getApiModel().fetchWatchList(...)`, passing `config.endpoints.watchList ?: ""`. I am renaming the base parameter to `allowLoggingRequests` so the name matches its only effect, and exposing the service as an `apiModel` property. Because the subclasses pass it as a named argument, every remote source has to follow: this one, `ThumbnailRemoteSource`, `PlaybackRemoteSource`, and probably others.

I am keeping each source's own `debugMode` constructor parameter. `PlaybackRemoteSource` still sends it as the "debug" query value, so it means more than logging there. In `RemoteSourceFactoryProvider`, the argument currently called `logState` becomes `debugMode` so it lines up with what the sources take.

Tests should check two things. Request logging should switch on only when `allowLoggingRequests` is true. The watch-list fetch should still send an empty endpoint when the config value is null.